Several remote data source methods have names that say something other than what they do. The method that logs a session out on the server is called pingServer, and the geofence-creating and notification-mode calls are misnamed too. Callers like the auth repository read misleadingly, so the names should match behaviour.

In the auth repository, logout() and removeSession() both call mRemoteDataSource.pingServer. Its doc comment says it logs the session out on the server, and the implementation calls mRemoteApi.logout, maps to true and clears the shared Vocabulary. So "ping" hides a destructive side effect, and anyone reading removeSession could think the zip pairs a harmless health check with clearing preferences. I'm renaming it to logout on the interface and the implementation. That includes the getTranslation comment that refers to it, because it explains why translations must be fetched again. Adding a wrapper and keeping the old name would leave the confusing one in place.

The same pass covers the other misnamed methods. updateGeofence becomes createGeofence, since it POSTs through mRemoteApi.createGeofence. getUserString becomes getNotificationMode. The ByType and ByAlarm update methods become Web and Push to match the NotificationType branches that use them. This is a rename only, so behaviour stays the same. The tests and mocks that stub the old names still need a look. A test should confirm that removeSession still clears login on error and returns logout && clear.